Java code that logs tracking events goes through an extra alias on the StatisticHelper companion object instead of the companion itself. The alias duplicates the Kotlin-provided access path and makes the call sites look odd. We want every Java caller to use the standard companion access, and we want the redundant alias gone. Event names and parameters must stay as they are.

Right now StatisticHelper's companion declares a @JvmField named Companion_2 that just points back at the companion. Java callers such as the select-all toggle, the first-search hook in this fragment, the bulletin activity, the read-record adapter and the teacher index fragment all call StatisticHelper.Companion_2.getInstance(). Kotlin already exposes an unnamed companion to Java as Companion. The alias adds nothing, and the reason for its name is unclear. I'll delete the field and point the callers at StatisticHelper.Companion.getInstance(). That is less indirection than keeping the alias, and less churn than adding @JvmStatic to instance.

Deleting the field breaks every remaining Companion_2 reference at compile time. So I need a project-wide search, not just the files I know about, and a full build will confirm none are left. The calls themselves don't change: the event keys and extra parameters stay the same. That includes "selectPerson_cancelSelectAll", "selectPerson_selectAll" and "selectPerson_search", and the isFirstSearch guard. A test should only check that the build compiles and that these events still fire once per trigger.